ContentRepository no longer builds against the current shape of the code around it. The ContentApi contract it implements now uses getNextEpisode and getContentDetails, with non-null ids, universe and sort settings. The Gen8 converters, the CdnContentRepository constructor and PagedResults have also moved or been renamed. The repository needs to implement the contract as it stands and keep its behaviour unchanged. Entries that fail conversion must still be dropped or reported as "not found", and errors must still pass through, so the gen8 content screens keep working.

Right now the class overrides getNextEpisode2 and getContentDetails2. Across most methods it takes nullable contentId, seasonId, packId, universe, sortOrder and sortType. ContentApi now declares getNextEpisode and getContentDetails, and getContentSearch, getContentTitles, getContentEpisodes and getPackMovies take non-null ids. The episode sort parameters and universe are non-null too. So the overrides no longer match anything and the class fails to compile. The fix is to rename the two methods and tighten each parameter type to match the interface. Keeping the old nullable signatures is not possible, because an override cannot widen a parameter's nullability in Kotlin.

The converters are no longer top-level extensions in app.gen8.convert. They now live on the Gen8Converters object, which other gen8 code already calls as Gen8Converters.toContent(it). I'll import toContent and toContentDetails from that object and call them as plain functions with the model as the argument, instead of calling them as receivers on the WS models. Other places in the module could use the fully qualified form, but importing the members keeps the call sites short. The behaviour stays the same: both still return null when conversion fails.

Two more renames reach this file. CdnContentRepository now takes its SessionApi as callback instead of tokenRefresher. PagedResults builds its list from results rather than content. Every paged method (getPackMovies, getContentTitles, getContentEpisodes) needs that field renamed, and the source list from the remote, result.result.content, stays as it is. The calls to remote.getContentDetail and remote.getContentSimilar switch to positional arguments. Positional calls depend on argument order, so I still need to check that getContentDetail takes id, universe, preview and getContentSimilar takes id, categoryId, query, in that order. If either order is wrong, the call would compile silently with swapped strings.

I also want a closer look at parameter names. The interface's getNextEpisode lists contentId, seasonId, episodeId. The override lists episodeId, seasonId, contentId. The types line up position by position, so it compiles. But Kotlin only warns about the name mismatch, and a caller using named arguments through ContentApi would bind by the interface's names. The same mismatch affects force against sortEpisodes and preview, and offset/limit against page/pageSize. I'll check how callers invoke these methods before relying on the order.

The edge cases I need to keep come from the existing comments. A next episode that is missing and one that fails conversion both give the same "not found" failure. A detail that fails conversion becomes "not found", not success. Search results that fail conversion are dropped, so the list can come back shorter than the server result. Paged results copy page, size and count unchanged and filter the list with mapNotNull. findNextSeasonId still returns null when there are no seasons, the id is unknown, or it is the last season. Callers that used to pass null ids will now fail to compile, which is intended, but each one needs handling somewhere else.

Tests should pin down several things. getContentDetails with a detail that does not convert should return a failure, not success. getContentSearch should drop items that do not convert and keep the order of the rest. Paged methods should copy page, size and count and fill results. Remote failures should pass their error through unchanged. getNextEpisode should still move on to the next season by sequence after the last episode of a season.